The User/UserEntity mappers are out of step with the persistence entity. They still fill `username` and `password`, but the stored user record now keeps the email under its own field and has a country code in place of a password. The mappers need to match so user profiles round-trip correctly.

Right now `User.toUserEntity()` puts the user's email into `username` and hard-codes `password` to an empty string. `UserEntity.toUserProfile()` reads the email back out of `username`. The doc comment describes that same mapping. `UserEntity` now exposes `email` and `countryCode` in place of those two fields, so the mapping should write and read `email` directly and fill `countryCode` with an empty string, as the password used to be.

I could derive a country code here, perhaps from the language manager that the config code consults. But `User` carries no country, and the mapper has no access to locale state, so an empty default keeps the function pure. Whether empty is acceptable for stored records probably needs a look. I also need to rewrite the comment and check that the entity's other callers have moved off `username`/`password`. A test should confirm that a round trip keeps email, names and phone number, and that `countryCode` comes out empty.